The transaction list adapter passes a bare 4096 as the CrazyShadow shadow direction. Nobody reading it can tell which direction that means. The call should say by name which direction it wants, without changing how the shadow is drawn, so it stays readable and in step with the shadow library.

In GoodsTransactionListAdapter, the CrazyShadow.Builder chain sets its direction with the raw integer 4096. Every other setting in that chain has a comment or helper that explains it: dip2px for the radius and corner, ContextCompat for the colour. The direction is the only opaque value. The shadow library in xg.com.xnoption.ui.cslibrary.base has a CrazyShadowDirection type, and I expect its ALL constant to be the value behind 4096. Before I switch, I still need to check that ALL really equals 4096. If it does, the shadow stays exactly as it is.

I'll use the library's own named constant rather than define a local one in the adapter. That way the meaning stays tied to CrazyShadow, and it won't drift if the library changes its values. The only other edit is importing CrazyShadowDirection. It's probably worth searching for other setDirection calls that use literals, but that isn't required here. A check should confirm that the transaction list items still get a shadow on all sides.